From the document list I can tick several documents, but the only thing I can do with them together is finish them. Passing documents on still works one document at a time. I want to pass all the ticked documents on in one go, to the same people and units. The send has to carry the attached files of every ticked document, so the list needs to gather those files first and hand them over as one set. Users who route many documents a day waste a lot of time repeating the same send for each one.

The list presenter handles three kinds of answer in `onCallSuccess`: a `DocumentListRespone` gives the records, a `CountRespone` gives the count, and the finish path counts responses with `finishing` until `allFinished` lets it call `view.onSuccessFinish()`. No path fetches attachments. The fragment has no way to learn the files of the ticked rows before it opens the person selection and the send. `DocumentNotificationDao` already has `onGetAttachFiles` for a single document. So the gap is a batch fetch that waits for every document and then reports once.

I want to follow the same pattern as the finish batch. Before the requests go out, I set a counter, `loadingFiles`, to the number of ids and empty a shared `files` list. I fire one `onGetAttachFiles` per id with the presenter as the callback. When an `AttachFileRespone` comes back, I convert its data with `ConvertUtils.fromJSONList` into `AttachFileInfo` items, append them, and decrement the counter. The view hears about the files only when the counter reaches zero. I could give this its own presenter, but the list presenter already holds the view. Keeping one callback path avoids a second object with its own lifecycle. The files arrive in response order, not in the order the documents were ticked. That is acceptable for a single send.

There are edge cases to look at. `onCallSuccess` hides the progress on every answer, so the spinner probably disappears after the first document rather than the last. With an empty id list, no request goes out and the view is never told. The fragment should only start the fetch when rows are ticked. The error path still needs a look: if one request fails, the counter never reaches zero. The presenter clears `files` at the start of each batch, and the view receives that same list object. If the fragment keeps the reference in `sendingFiles`, a later batch would change it underneath. Copying on the view side is probably wiser.

Other pieces have to change with this. `IDocumentListPresenter` needs the new method. `IDocumentListView` needs a callback that takes the collected files. The fragment has to remember the ticked rows and their files, and it has to join the change-document flow. `SelectPersonActivityNewConvert` becomes the first step of the send rather than a document detail screen. A test should check three cases. With three ids, the view is told exactly once, after the third answer, and receives every file. It is not told after the first or second answer. A second batch starts from an empty list.